The video settings device overview fragment no longer builds. Its named arguments do not match the parameter names currently declared by the classes it constructs. These include the device overview presenter, the section items it puts into the adapter (device details, status tiles, links and the usage-report button), and the set-camera-name and remove-device action sheet presenters. The fragment needs to compile against those declarations again. The screen must behave exactly as before: the same sections and items, the same dividers, and the same presenter callbacks on each tap. Nothing visible to users should change.

Today the fragment builds `VideoSettingsDeviceOverviewPresenterImpl` with `alarmApplication`, `manager` and `client`. It builds each `VideoSettingsSectionItem.Link` and `Button` with `textResId` and `onClick`. The device-details item gets `onEditCameraNameClicked`, and the status, signal strength and battery tiles get `onClick`. Both action sheet presenters receive the application as `application`. All of these are passed as named arguments. So once the declarations carry different names, every one of these call sites is a compile error rather than a silent mismatch.

The cause is a naming pass across the constructors these call sites target. Related screens are moving the same way. The camera installations launch params, the camera arming action sheet and the save-camera-group presenter now take `application`, `msaManager` and `requestProcessor`. The Wi-Fi section items take `titleResId` and `onClicked`. I expect the declarations this fragment uses to follow the same convention: the overview presenter takes `application`, `msaManager` and `requestProcessor`; links and buttons take `titleResId` and `onClicked`; the tiles take `onClicked`; and `DeviceDetails` takes `onEditNameClicked`. The direction is not uniform, though. `SetCameraNameActionSheetPresenter` and `RemoveDeviceActionSheetPresenter` expect `alarmApplication`, which is the reverse of the presenter's move. I have to match each declaration individually, not apply a blanket rename.

I am keeping named arguments rather than switching to positional ones, even though positional calls would have compiled through the rename. Several of these constructors take two lambdas, or a resource id next to other ints. Positional arguments could quietly swap a callback or pass the wrong id, and nothing would catch it. Renaming the declarations back to suit this fragment is also wrong, because the other call sites have already moved to the new names. Only the labels change. Every value stays as it is: the same `MultiSystemAccessManager()`, `RequestProcessor()`, permissions, `VideoSettingsCacheImpl`, bundle-parsed input, resource ids and presenter method in each lambda.

A few things need care. `Header` takes its string resource positionally, so it needs no edit. The `withDivider()` calls stay exactly where they are. All settings links except lights keep their divider, and the automation links keep theirs. The casts of `presenter` to `SetCameraNameActionSheetListener` and `RemoveDeviceActionSheetListener` stay as they are. The connected-recorder row in the automation section, and any other section items further down, may use renamed parameters too. I still need to check those sites, and I will let the compiler flag anything left. The remaining `updateSection` calls here pass their arguments positionally. That is probably unaffected, but worth confirming if the adapter's parameter names moved the way the Wi-Fi screen's did.

Nothing beyond this file should need edits on its account. This file only consumes the renamed declarations, and the other consumers are being updated separately. I will not touch section ids such as "signalStrength", "batteryStatus" or "usageReport", since the span-size logic depends on those sections holding exactly one item.

For verification, the main check is that the module compiles. Beyond that, a fragment or presenter test should confirm that each section holds the same items as before. Settings links should appear only when their flags are true, with lights last and without a divider. Each tap should reach the intended presenter method: general, network, video, audio, alerts, lights, recording rules, onboard schedule, doorbell notification setup, device status, signal strength, battery status, edit name and usage report. Because lambdas are easy to cross-wire in a rename like this, a test that invokes each item's click handler and verifies the matching presenter call would pin down the risk directly.